Our Glide image-option configuration is read through getter methods like `AppConfig.getGlideOptionUser()` at some call sites and through other names elsewhere. The comment row's avatar should load through the same user-avatar option, referenced the same way as every other avatar in the app, so it keeps building.

In `CommentViewHolder` the avatar request loads `data.userIconURL`, applies `RequestOptions.circleCropTransform()`, and then applies `AppConfig.getGlideOptionUser()` before loading into `iv_avatar`. AppConfig is moving to exposing its Glide options as properties: `GlideOptionUser`, `GlideOptionSmall`, `GlideOptionBig`. The picker, settings, profile edit, article and article content screens are being switched to those names. Once the getter goes away, this call will probably stop compiling. So the fix here is a one-line rename to `AppConfig.GlideOptionUser`.

I keep the circle crop and the order of applies as they are. I also leave the like-icon branch untouched, since it already sets an icon in both cases. AppConfig itself still needs a look to confirm the property returns the same options the getter did. If it does, avatars render as before. A check here only needs to confirm that the file compiles and the comment avatar still shows cropped.